The Rx chains in TinkerManager are hard to read. They call terse single-letter operators such as t, k0 and O on the wka type, so nobody can tell at a glance that the startup hotfix check is delayed by one second or that the patch check repeats every period. The same chains elsewhere in the app read the same way. These calls should use the standard, readable RxJava operator names, and behaviour should stay exactly as it is.

Right now TinkerManager chains wka.just(1).t(1L, TimeUnit.SECONDS) and ends with k0(...) to hand each count to onHotfixCheck on the main thread. The periodic check starts from wka.O(0L, periodInMinutes, TimeUnit.MINUTES) and also ends with k0(...), and the resulting disposable is stored in this.disposable. From the arguments and the surrounding comments, t is plainly delay, O is interval with an initial delay of zero, and k0 is subscribe with an onNext consumer. The other classes being touched show the same pattern. There, l0 and j0 become subscribe, H becomes flatMap and X becomes observeOn. So I am renaming to the conventional names, not rewriting the logic.

The thing to preserve is semantics. The delay stays at 1 second and the interval starts at 0 with periodInMinutes still in minutes. The schedulers stay the same, and the dispose-before-restart and periodInMinutes <= 0 branches stay as they are. I still need to check that wka actually exposes delay, interval and subscribe with these signatures, so that overload resolution doesn't pick something different. A test should confirm that onHotfixCheck fires once after the delay and that onPatchCheckTick fires immediately and then once per period.